The start-up test only checks that the app ends on the home screen. It would still pass if the session handshake at launch failed, because a failed step shows a "CONNECTION ERROR" toast before going home anyway. The test should prove that the launch handshake actually succeeds.

Right now the start-up test calls AppStart.start(). It then checks that the resulting activity is a HomeActivity with a DrawerLayout and a NavigationFragment. That only proves the launcher leads home. The launch flow still goes home when a handshake step fails; it just shows a "CONNECTION ERROR" toast first. So a broken or unreachable server would go unnoticed. AppStart.start() now brings up the stub servers before launching, so the handshake can really be answered. The test should say so.

The cheapest sign of success is the absence of any toast. I plan to assert that ShadowToast.getTextOfLatestToast() is null right after start, and to add a comment explaining why that implies both steps answered. Matching the exact error text would only catch that one message, and "no toast at all" is stricter. I expect Robolectric's toast shadow to reset between tests, but that still needs a check. I also reword the class comment to mention the session opening. Sign-in itself is covered by the separate connection test.